Several identifiers in the SDK are misspelled or abbreviated oddly. Examples are `parm` for the login verification parameters, along with names like `MoldelId`, `OnIdsAvalid`, `GustLogin` and `showLoginDailog` elsewhere. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the login success callback of ProxyPluginSDK, the code builds a TreeMap named `parm` holding appid, mt_key and fn_uid. It passes the map to loginVerifyToken, whose parameter is also named `parm` and is handed to DcHttp's `.param(...)` for the post to SDK_AUTHLOGIN. Here I rename both the local variable and the method parameter to `params`. Neither name is visible to callers, so only this file changes. The map type, the keys, and the TreeMap sort order described in the comment all stay as they are.

The wider cleanup also touches public names: FNOrderInfo's field, OAIDHelper's interface method, FNContext's fcmStich and isRealReslNameValid, and FNLogin's constant and dialog methods. Every caller and implementer of those has to be updated as well, including the anonymous AppIdsUpdater in FNContext. Any reflective or JSON-based use of FNOrderInfo's field names probably needs a look, because the serialized key would change. A test should check that the verification request still carries the same three sorted keys and values.